The phone-call helper sits in the dialog package, and callers have to pass the activity in by hand. Dialling a number has nothing to do with dialogs. It should be a general UI utility that an activity can call on itself with just the number, in the customer center screen and in every other screen that uses it.

Right now CustomerCenterActivity imports makePhoneCall from app.dialog3 and calls makePhoneCall(this, "0000-0000") inside the emergency-call button handler. The event is logged before the call. The pin-code screen imports the same helper from app.dialog3. The helper is a plain function that takes a context as its first argument, yet it lives beside dialog builders, which is probably just where it was first written. I am moving it to app.ui.util and making it an extension, so a call reads makePhoneCall("0000-0000") with the activity as receiver. I am choosing this over keeping a wrapper in dialog3, because a duplicate name would leave two import paths to maintain.

Every caller needs its import changed. That includes the pin-code screen and probably others that still need a look. Calls written with an explicit context argument have to drop it. The logEvent-before-dial order stays the same, and so does the cancel listener's logging. A test should check that calling the extension starts the same dial intent with the given number as before.